Opening the app from an external link has two problems. A pending deep link gets handled twice after the update check, and during a force update it still goes through even though it should be held back. A "/chatRoom" or "/unityUser" link whose roomId or uid is not a valid number crashes the app. Malformed links should be ignored or fall back gracefully, and each valid link should be processed exactly once.

After the app update check, the callback calls onNewIntent(intent) inside a guard that skips it when AppUpdateManager.isForceUpdate(it) is true. It then calls onNewIntent(intent) again with no guard. So in the normal case the intent is dispatched twice, which can run navigation or rewards twice, and in the force-update case the guard has no effect. I am deleting the unguarded call so the intent is handled at most once, and only when the update is not forced. I should probably check the other onNewIntent paths to confirm nothing relies on the second dispatch.

In the deep-link routing, "/chatRoom" calls toLong() on the roomId query parameter, and "/unityUser" calls toLong() on uid. Both throw NumberFormatException on bad input, and the input comes from outside the app. I could wrap these in try/catch, but switching to toLongOrNull() fits the null-safe chains already there. For the chat room, an invalid roomId then just skips queryAndJoinChatRoom, and intent.data is still cleared afterwards. For uid, an invalid value falls back to UserManager.getUserId(), the same as a missing one. Tests should cover a non-numeric roomId and uid causing no crash, and a valid link triggering a single dispatch when no force update is pending.